The settings test drives CONTROL SETTINGS by calling the activity's click callbacks directly, such as onControlSettingsTSQLListClicked with a value. So it never proves that the settings screen shows what the radio reports, or that turning a picker in the row's dialog sends the right CI-V frame. The test should go through the screen the way a user does: open it from the drawer, read the values shown in its rows, tap a row, and turn the dialog's pickers. The point is to catch wiring bugs between the list, the dialogs and the command layer.

Right now the helpers a screen-level test needs are scattered or missing. The drawer helper is private to LinkAndScreensTest. The NumberPicker turn helper is private to ReceiveAndControlTest and takes a picker instance. SettingsTest uses neither and calls main.onControlSettings…Clicked directly. The cause is partly where these helpers live, so I'll move them up into ConnectedApp. There every test class can share one version instead of each copying its own.

I'm moving drawer(int) as it is. I'm also adding lookups on R.id.ControlSettingsList that match a row by the text of textViewTitle. settingsRow returns the row or null, which lets a test wait until a row shows up after a mode change. settingsValue reads textViewSetting. openSettingsRow performs the item click and then idles the main looper so the dialog is really shown. If no row matches, it throws an AssertionError naming the title, so a misspelt title fails loudly. For the rows I use adapter.getView(i, null, list) rather than the visible children. This works even when Robolectric hasn't laid the list out.

turn changes to take a picker id and find it in ShadowDialog.getLatestDialog(). Callers always act on the dialog that is currently open, and that shortens ReceiveAndControlTest. It still calls setValueInternal with notify set to true, because a plain setValue never fires the change listener the app relies on. It returns the picker so a caller can check it afterwards.

The test should pin that the rows show the values the radio reports, for example Duplex showing DUP- and TSQL Frequency showing 88.5. Turning a picker should emit the expected frame, such as 1B 01 00 10 00, and the row should update to match.